The sale CSV path "C:\OUT\sale.csv" is written out by hand in several places, and the one named constant that holds it is called as if it were an address file, although it holds sale records. If the location ever moves, some reads, writes or deletes could quietly point at a different file. I want one clearly named source for the path, with no change in behaviour.

In RemoveLine, ADDRESS_FILE is used to open the CSVReader and to delete the file when keepFileModelList ends up empty. CreateFreshSaleFile ignores that constant and repeats the literal twice: once for the delete when flag is 1, and once as csvFile for the FileWriter. The header logic depends on all of these being the same file. The existence check runs before the writer opens, so a header is written only when the file is new. If someone edits the constant and misses a literal, the reader and the writer drift apart and the header check looks at the wrong file. I am keeping the one static constant, renaming it to RECORD_FILE so the name matches the contents, and pointing both literals in CreateFreshSaleFile at it. I am not moving the path into a properties file yet. That would mean new loading code and new failure paths for what is only a consistency fix.

Because the value is unchanged, behaviour stays the same. FileOperation has the same three literals, in its all-old-rows delete, its flag-1 delete and its writer path, and they get the same treatment. Where its RECORD_FILE comes from still needs a look, and ideally it is the same single definition. Tests should check that reading, deleting and appending all hit one path, and that a flag-1 call recreates the file with a header.